The status-bar setup in HomeFragment, and in the other screens that use ImmersionBar, goes through short, opaque calls such as z2, F3, X2 and e1. Nobody can tell what they do. The same behaviour should read through the library's descriptive API so the code can be maintained.

In HomeFragment, when the banner is hidden, the title view goes to ImmersionBar.z2. In onPageResume the bar is built with F3(this, false), X2(true) is called on it, and then e1() is called. From how these calls are used across screens, z2 probably hands a title view the status-bar top margin. X2 takes the dark-font flag, e1 applies the settings, and F3 and x3 are variants of the entry point that other screens already reach through with(this, false). I plan to use the readable names: setTitleBarMarginTop, with, statusBarDarkFont and init. The arguments stay exactly as they are, so HomeFragment keeps dark status-bar text and the other screens keep their own flags.

I am not adding a wrapper helper, because the library's own names are already clear. The same replacement applies in the guide fragments, TemplateFragment and ChangeFaceFragment. The activities' v2 calls become setTitleBar. I still need to check that these named methods exist on the ImmersionBar version in use. Any test should confirm that each screen keeps its dark or light font setting and its title-bar offset.